On the question detail screen, pulling to refresh while a "load more" request for answers is still running can corrupt the answer list. The old page's response arrives after the reset and is handled as if it belonged to the fresh list. That shows duplicate or out-of-order answers and a wrong count or load-more state. Responses and errors from requests started before a refresh should be ignored.

Right now `refreshData()` sets `pageIndex` back to 0, turns on the swipe spinner and calls `getQuestionDetail()` and `getAnswerList()`. `getAnswerList()` subscribes to `getReplyList` with the current `pageIndex`. Its success callback overwrites `totalCount` from the server and, further down, probably appends or replaces list data using the shared fragment state. Nothing ties a response to the request that made it. So a load-more request started before the refresh can land after it and be applied to the reset list. Its error handler would also call `showMessage` and `onRefreshComplete()`, which could stop the refresh spinner early.

I'll keep an `answerListGeneration` counter that `refreshData()` bumps. Each `getAnswerList()` call captures the current value in a final local, and both callbacks return early if it no longer matches. I prefer this to unsubscribing the pending request: `bindLifecycle` wraps the call, and tracking subscriptions would mean more state. Load-more calls don't bump the counter, so consecutive pages still apply normally. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list and `totalCount` reflect only the refresh. It should also check that a stale error neither shows a message nor ends the refresh.